Presenters currently handle successful network replies in an override named onErrorResult. That includes the investor home presenter and many others. The name suggests failures, so readers and maintainers misjudge where success data is handled. The callback that receives successful results should carry a name that says so, across every presenter that overrides it.

Today InvestorHomePresenter overrides onErrorResult(RequestType, Response, int). It branches on the request type there, for example casting to AppIsGray for APP_IS_GRAY and passing it to the view. Its own Javadoc on loadCustomerManager and loadAllData says the replies arrive in onErrorResult. So this method is really the success path, and the name misleads anyone reading the flow. I'm renaming the override to onSuccessResult, keeping the parameters and body as they are, and updating both doc comments to match.

I'm not adding a separate success callback beside the old one. That would leave the misleading name in place and risk double dispatch. This is an override, so the declaration in BaseNetworkPresenter (or whatever interface it implements) and the dispatcher that calls it probably need the same rename. Every other subclass also has to follow, or its @Override stops compiling. That covers the institution, auth, fund, launch, user, sign and meeting presenters, plus the FaceCheckPresenter subclasses. A test should check that a successful reply for a request type such as APP_IS_GRAY still reaches the view through the renamed method.